The class that serves remote config switches and values has an unclear name that says nothing about what it does, so every feature gate reads oddly. Callers across the app should use one clearly named config helper, with no change in behaviour.

Today `LyLifeIndexServiceImp` imports `HuafeiConfig` and gates the fishing lookup on `HuafeiConfig.isAofEnabled()`. When the switch is on, it calls `loadFishInfo`, which either opens the fishing page or falls back to the detail activity. The comment says that when the switch is off, no request is sent and the normal detail page opens. Nothing is wrong with that logic. The only problem is the holder's name, which many feature switches depend on: dialogs, voice guide, ad timers, coupon countdowns, and splash skipping.

I could add a typealias or keep the old class as a deprecated delegate. But a clean rename across all call sites leaves one name and avoids two ways to reach the same config. The method names stay the same, so here only the import and the one call change. Some Kotlin callers use property syntax, such as `isAohEnabled` and `acdtMillis`. Those probably need explicit getter calls with the new holder, and every other file that references the old name needs a look too. A test should check that the fishing branch still runs `loadFishInfo` when `isAofEnabled()` is true and goes straight to the detail page when it is false.